The function base class is out of step with the rest of the app. The URI model now exposes its raw query string and target name under different fields, and JSON mapping is meant to go through the app's one shared mapper. Yet this class still reads the old fields and builds a fresh mapper on every parameter lookup. It should work with the current URI model and the shared mapper. Parameter parsing and function-type resolution must behave exactly as before.

Today `getParameters` returns null when there is no URI. It proceeds only when `mUri.params` or `mUri.encodedParams` is set. Already-parsed `params` win and go through `convertValue`. Otherwise the encoded string has any '%' not followed by two hex digits escaped to "%25", is URL-decoded as UTF-8 and is read with `readValue`. Any exception logs a warning naming the encoded string, and the method then falls back to a no-arg instance. Type resolution compares `prireRoUri.action` against each `PrireRoFunctionType` ignoring case. A null action falls through to UnknownFunction. All of this reads fields the URI model now calls `queryParams` and `authority`. It also calls `ObjectMapperFactory.create()`, while other code such as `UrlLoader` now uses the shared `getObjectMapper()`.

I will rename the references rather than add alias getters on the URI class. Two names for one value would drift again. Using the shared mapper keeps configuration in one place and avoids building a mapper per call. The '%' escaping, the priority of `params`, the fallback and the null-never-matches rule all stay as they are. The warning log should name `queryParams` so it still shows the string that failed. Other readers of `encodedParams`, `action` or `create()` across the project still need a look.

A test should check four things. `params` wins when both fields are set. A `queryParams` value like "100% sure" decodes to "100% sure" and '+' becomes a space. Malformed JSON yields a default instance. `authority` matches a function type regardless of case, and a null authority resolves to UnknownFunction.